Whenever the settings screen opens, the shake-to-call switch shows as off, even if shake-to-call is turned on and its service is running. The switch should show the saved state, so users can see that the feature is on and can turn it off.

In onCreate, SettingsActivity replaces the shared shakeStatus with MutableLiveData(false) and then observes it with ShakeStatusObserver. That observer sets the sSwitch checked state to whatever value it receives. LiveData hands its current value to a new observer once the activity starts, so the observer always receives false. That undoes the state set a few lines earlier, where the "isShake" preference is read, probably into shakeSwitch. The click listener and CancelShakeBReceiver post the real value later, but only after a tap or a notification cancel.

I'll seed the LiveData from shakeSwitch?.isChecked == true. The switch already holds the saved preference at that point, so I avoid a second read of "MYPREFS" and keep one source of truth. A null switch falls back to false, as before.

I could leave the LiveData empty so that nothing is dispatched at start. But then the shared value would be unset until someone posts to it, which is less predictable.

A test should enable shake, reopen settings, and check that the switch stays on. It should also fire the cancel receiver while the screen is open and check that the switch turns off.